When the demo shell is closed while an animated GIF is playing, the GIF's label is disposed along with its parent. The animation timer then stops, but the frame image currently held is never released, so each such exit leaks a graphics resource. Closing the shell should free that image.

The frame task in AnimationFrameTask runs only while AnimatedGif.getFrameTask(owner) is non-null. If the label is disposed, it returns without scheduling the next frame. The old comment assumed stopAnimation disposes the label. A label can also die because its parent shell closes, for example through the demo's Exit command. In that case the chain ends silently and nothing disposes the image from AnimatedGif.getCurrentImage(owner). The fix is to dispose that image on the disposed-label path before returning. I am not trying to read the image back from the dead label. I should check that stopAnimation does not also dispose the current image when it disposes the label, because that would cause a double dispose.

Other teardown code has the same problem when the shell goes away. MenuShowCase's menu items may never have been created, so they need null checks, and its shell listener must be removed as well. DetailComposite has to unhook its parent listener. A test should choose "Exit" and assert the shell is disposed. The test's finally block must then close the shell only if it is still alive.